The Tong Meal binding classes test and report their variables against bare integers: 5 for vm, 1 for click, and 3 for item in the item layouts. Those numbers are correct only while the generated variable-id table keeps its current order. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then route values to the wrong setter or throw ClassCastException, and change notifications would go out under the wrong id. The bindings should follow the real ids automatically.

Right now, setVariable in FragmentTongMealPaymentBindingImpl routes on the literals 5 and 1. setVm and setClick also call notifyPropertyChanged(5) and notifyPropertyChanged(1). The comment even admits the coupling: the setters send the same numbers, and a value of the wrong type throws ClassCastException. The problem is that these ids are really assigned in the project's BR class. If that class ever renumbers, these literals go out of step silently. Nothing fails at compile time, and the first sign is a cast failure or a missing rebind at runtime. I'll refer to BR.vm and BR.click directly, which means importing tomato.solution.tongtong.BR. I could keep the literals and add an assertion, but that only finds the drift instead of removing it.

The same pattern is used by the other Tong Meal bindings: home, menu tab, deposit/withdrawal, details tab, write review, receipt item and billing history item. The item layouts also use BR.item in place of 3. Some of these files already compile against BR without a new import, so I only add the import where it is missing. The existing comments still name the numbers, so they need a look. A test should call setVariable with BR.vm and BR.click and confirm the matching getters return the values passed in. It should also check that an unknown id returns false.